FrescoImageView's displayImage takes an imageSize argument, but the image request ignores it. Every request is resized to the view's measured width and height. A caller who asks for a specific decode size should get that size. A call that passes no size should keep using the view's measured dimensions.

Right now displayImage adds an OnPreDrawListener. At the next pre-draw, that listener builds an ImageRequest with setResizeOptions(new ResizeOptions(getWidth(), getHeight())). The imageSize parameter comes in and is never read. Any caller that supplies a ResizeOptions, probably to decode smaller or larger than the view, gets the view size instead. The fix is to use imageSize when it is non-null and fall back to the measured size only when it is null. I'm keeping the fallback inside the pre-draw listener, because getWidth and getHeight are only meaningful after measurement. I'm not building the measured ResizeOptions up front, since before layout the dimensions may still be zero.

The comment above the listener should also say that the measured dimensions apply only to calls without a size. Each call still adds its own listener, and that stays as it is. A test should check two things: a non-null imageSize reaches the request unchanged, and a null one yields the view's measured width and height.